For studies flagged as double-income (getDoppioReddito is "true"), any indicator that lacks an isImpresa value crashes the normality mapping with a NullPointerException. Such indicators should apply to both the business and non-business case. They should be listed and found instead of aborting the calculation.

In MappaturaNormalita, when codStudioElement.getDoppioReddito() is "true", two places filter indicators by calling indice.getIsImpresa().equalsIgnoreCase(String.valueOf(isImpresa)). The first is the loop that fills listaIndicatoriPerStudio. The second is the lookup that returns the IndiceType matching nomeIndicatore. Some IndiceType entries in a double-income study probably have no isImpresa attribute. For those, getIsImpresa() returns null and the call throws. The simplest reading of a missing attribute is "not tied to either case", so I treat null as matching both.

I could flip the comparison to String.valueOf(isImpresa).equalsIgnoreCase(indice.getIsImpresa()). That avoids the exception, but null would then silently exclude the indicator, which is the wrong meaning. So I add an explicit null check that passes in both places, keeping them consistent. The non-double-income branches stay as they are. A test should use a double-income study that mixes indicators with isImpresa "true", "false" and absent. It should check the list for both isImpresa values, and that the lookup by name returns the indicator with no attribute.